When clients are loaded, both the per-user branch (generic clients plus the user's own assigned clients) and the all-clients branch ignore the extra query suffix the method prepares. Results come back unconstrained, unlike what callers expect. Both queries should honour that suffix. Separately, an empty catch block around line 786 currently swallows every exception, not only the expected kind.

In the client-loading method, the per-user branch runs a UNION of generic clients and clients joined through ClientsByUser for the current username, ordered by T.Name. The other branch selects all clients for the company, ordered by Name. Neither query uses the `clause` value available in the method, so whatever it is meant to add never reaches SQL. It is appended after "order by ... asc", so it is probably a LIMIT/OFFSET-style suffix. I will append it to both queries with a leading space, leaving the bound parameters unchanged. I still need to check that `clause` is never null, since concatenating null would put the literal text "null" into the SQL. It must also not contain placeholders that would need extra arguments.

Around line 786 an empty `catch (Exception ex)` hides every failure, including runtime bugs. I will narrow it to GeneralException, which is probably the expected failure there, and let anything else surface. A test should check that each branch returns rows limited by the suffix, and that an empty suffix still returns the full ordered list.